In the filter panel, choosing a phase saves it to shared values and highlights it, but the activity's own record of the selected phase ID is never updated. Choosing a subject records it but the subject list does not visibly refresh its highlight. Both selections should be remembered and shown at once.

In FilterItemClickListener's phase branch, I write the choice to activity.app via setShareValues under choosePhaseIdKey, then set the adapter's selected text and refresh it. The activity's in-memory selectedPhaseId stays stale, though. Code that reads that field, probably the filtering or reload logic, keeps using the old phase until something re-reads the shared values. In the subject branch I update selectedSubject and selectedSubjectId and call subjectAdapter.setSelected, but I never call notifyDataSetChanged. So the list keeps the old row highlighted until it happens to redraw.

The fix is to set activity.selectedPhaseId from selectedPhase.getId() next to the shared-value write, and to notify subjectAdapter the same way phaseAdapter already is. That keeps both branches symmetric. I considered reading the phase from shared values wherever it is needed instead, but the subject branch already keeps its state on the activity, so a field is the consistent choice. A test should tap a phase and check that selectedPhaseId matches the tapped item's ID. It should also tap a subject and check that the highlighted row changes right away.